When I tap fullscreen on a position's video, the fullscreen player doesn't pick up where the inline player is. It starts from the wrong point. Fullscreen should resume at the time the video has actually played, so viewers don't lose their place.

The fullscreen button's click listener in PositionInfoActivity calls FullscreenActivity_.getInstance with playerView.getDrawingTime() as the start point. getDrawingTime is the View's timestamp for the current draw pass. It is a clock value with no relation to how far the video has played. So the fullscreen screen gets a meaningless position. The player view already offers getCurrentPlaybackTime, and that is the value to pass. The surrounding comment also says "drawing time", so it needs to say playback time. The rest of the flow probably stays as it is: the fullscreen screen sends the position back through ACTIVITY_MSG_START, and onRefreshing handles it.

A test should serve a position with a videoUrl and put a uiSuperPlayerView in the App singleton. It should press image_play, advance the main looper five seconds, then click iv_fullscreen. The started intent's "CurrentPlaybackTime" float extra should be about 5, within half a second.